On the purchase screen, prices stay at their laid-out placeholders when the store answers with the product list after the screen has opened. Whenever the store reports its products, the screen should show the real prices and discount so users see what they will pay.

Right now PurchaseBillingListener.onProductsFetched is empty, so the fetched product list is thrown away. The purchase screen reads prices only once, during its setup, from CameraApplicationApp.activityStack. If the store replies later, which is the normal asynchronous case, the price views and discount never update. The price-reading block sits inline in the activity's setup, together with the close, pulse, restore and pager wiring, so nothing else can call it.

I'll move that block in PurchasePlanActivity into its own public showPrices() method. Setup still calls it at the same point, right after the box click listeners, and the rest of the wiring stays as it is. The listener will then replace the contents of activityStack with the fetched products and call activity.showPrices(). I clear the list before adding so that repeated fetches don't pile up duplicates. An empty list leaves the views as laid out. The test should open the screen first, have every live BillingManager report a yearly product, and then assert that the yearly price text shows.